In the track ranking list, a row whose item has no track or no album can show the title, colour, album name and thumbnail of whatever item last used that recycled view. Such rows should instead show their own rank with blank fields. Stale content makes the ranking look wrong and misattributes tracks.

In TrackRankAdapter's bind, everything track-related sits inside `if (track != null)`: the rank via bindRank, the title text, its colour, and, further down, the ImageLoader thumbnail. The album name is set only when `album != null`. Because the holders are recycled, a row with a null track or album keeps whatever the previous occupant left there, and it does not get its own rank either. The cure is an else branch for each condition. With no track, the row still binds the rank from the position, sets an empty title with the text colour at Color.BLACK, and clears the image with setImageDrawable(null). With no album, the album name is set to empty. I'll also update the comments, since they currently describe the skip-when-absent behaviour.

I prefer explicit else branches to resetting every field at the top of bind. They keep the existing structure and match the same fix being made in AlbumRankAdapter and PodcastRankList. The podcaster line already handles absence by going GONE, so it needs no change. A test should bind a holder with a full item and then rebind it with a null track and album. It should assert the rank matches the new position, the title and album name are empty, the colour is black and the image drawable is null.